Tests that share the host harness leak state into one another. Once a test changes the tracker base URL property, or leaves a database instance open, later tests see it. The J14 database check then cannot honestly start from a fresh app launch. Each test should begin with the tracker URL pointing at the running server and with no cached database.

Right now `Host.server()` starts the `TrackerServer` lazily and sets the `tracker.baseUrl` system property only on that first creation. If any test later overwrites the property, every following call hands back the cached server while the property still points elsewhere. I'm moving the `setProperty` call out of the null check so it runs on every call and re-points the property at the live server. `Host.device()` already clears `RetrofitHolder.retrofit`. It leaves `MyDatabase.instance` alone, though, so a database opened by an earlier test stays alive. I'll null it there as well, beside the Retrofit reset.

Clearing the singleton lets `DatabaseTest` launch `SplashIntroActivity` and check that the app itself creates `my_database` and seeds the sample user. Before, it relied on a leftover instance or built `DatabaseInitializer` by hand. The foreign-table case should then expect `new DatabaseInitializer(app)` itself to throw `IllegalStateException` naming "Expected", "Found" and "nickname". That probably means the initializer now opens the database eagerly, which still needs a look in the production code.